Attribute types are compared against bare numbers like 1, 3 and 205 all over the app, so a reader can't tell which type is meant without looking it up. I want these checks to read by the attribute's meaning, with the same behaviour as today.

In HelperFunctionsForGroups the loop returns true as soon as it finds an attribute whose getAttributeType() equals the literal 1. Only a comment explains that this means on/off, and that the comment's neighbours, getAttributeValueCount and checkIfAtLeastOneOnOffAttributeExists, reach the same type through Functions.getSpecialAttribute with a matching 1. The number has to agree in several places with nothing tying them together. I'll import Defines and compare against its on/off type constant, as the dashboard, plan and pairing screens do in the same sweep. Defining a local constant in each class would only scatter the numbers again.

This stays purely a naming change. The named constant must hold exactly 1, or the group check silently changes. The getSpecialAttribute call sites still need a look, since they probably pass a raw 1 as well. A test should confirm that a group whose node has a type-1 attribute still returns true, and one without it still does not.